The UI test helpers are scattered. Tapping a view, entering the texted OTP, finding the current fragment step and reading a balance exist once in the Raast test helper and again in the QR test session. The shared Bank helper sits under the products package, even though every feature's tests use it. The Raast limit, transfer and alias tests and the QR scan-to-pay test should all use one shared set of these helpers, kept at the app's top-level package. Then fixes apply everywhere and new feature tests don't copy them again.

Right now LimitTest imports await and Bank from com.dorteto.ambitwiz.products. It gets step from Raast and calls Raast.tap and Raast.enterOtp to confirm the limit edit with the OTP. TransferTest does the same and also takes balance from Raast. ScanToPayTest gets step, balance, tap and enterOtp from QrSession. These helpers don't depend on the feature; they act on a fragment, a view id or the server outbox. Keeping two copies means they can drift apart, and Bank under products is misleading.

I'm moving Bank to com.dorteto.ambitwiz and giving it tap, enterOtp, step and balance next to await, alertShown, pick and dialogMessage. Then each test imports these statically or calls them as Bank.tap. The other option is to have QrSession delegate to Raast or the other way round. I'm not doing that because it makes one feature's tests depend on another's. Feature-specific things stay in place: Raast.CURRENT, CURRENT_IBAN, MOBILE and Raast.type, and QrSession.CURRENT. The old copies in Raast and QrSession should probably be deleted so nothing keeps calling them. Any other test that imports products.Bank needs its import updated too.

This is a pure refactor, so the behaviour must stay the same. In LimitTest, confirm, OTP, confirm should still lead to an alert and limits of 100000 and 300000. A single limit of 400000 against a daily of 300000 should still show the raast_single_limit_above_daily toast and leave singleTranLimit at 200000. The transfer, alias and scan-to-pay suites should pass unchanged, which shows the merged enterOtp handles both the right and the wrong OTP.